Across the app's screens, toast messages pass their display duration as bare integers, 0 or 1, instead of the named duration constants the Android toast API provides. A reader has to know, or look up, that 0 means short and 1 means long. One screen even carries a comment explaining that 0 is the short duration. In the FDR scheme opening screen and the related trading, virtual card and QR payment screens, every toast should state its duration by name. Each message must keep the duration it has today. This is a readability cleanup and must not change behaviour.

In the FDR scheme opening activity, `validateForm` shows a toast for each missing input. These cover the debit account, branch, product, tenure, installment and amount, plus the "Minimum Amount for FDR is BDT 1000" check. Each of these passes 0 as the duration. The balance check in the click handler passes 1 for "Please check your balance". The same pattern shows up in other places. DepositTradingAccountFragment, WithdrawTradingFragment and AddTradingAccountFragment pass 0 for account and invest-code selection, and DepositTradingAccountFragment passes 1 for "Insufficient balance". VirtualCardActivity's validation passes 0. QRPaymentActivity passes 1 for its balance and merchant PAN errors and 0 for "Mandatory fields are required".

The problem is only clarity. `Toast.makeText` accepts an int, so literals compile, but they hide the meaning. VirtualCardActivity has a comment saying "0 is Toast.LENGTH_SHORT", which shows that someone already found this confusing. Using the literal values also makes it easy to pass a wrong number without noticing.

The fix is a mechanical swap: every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. Those constants are 0 and 1, so each toast keeps its current duration. The validation prompts stay short and the balance or not-found errors stay long. I won't use this moment to change which messages are short or long, even where a choice looks odd. That would be a behaviour change and belongs in a separate decision. I also considered adding a shared helper for showing toasts. I'm not doing that because only some call sites go through `Localizer` while others pass plain strings, and a wrapper would grow this change well beyond a readability fix. Once the named constant replaces the literal in VirtualCardActivity, the comment there no longer adds anything, so I'll remove it. I'll leave the message strings, the localization calls and the validation logic unchanged. That includes the ungrammatical "Please Select a Account".

The main risk is mistyping SHORT for LONG at one of the sites. I'll compare each edited call against its old value. The `Toast` class is already referenced in these files, so no new import should be needed. The explicit `(Context)` and `(CharSequence)` casts in DepositTradingAccountFragment still work with the constant. Other files probably use the same literal durations, so I'll search the project for `makeText` calls that end in a bare 0 or 1 and convert them as well.

Because behaviour doesn't change, no new functional test is needed. The existing validation tests, if there are any, should still pass unchanged. If anything is worth adding, it's a lint rule or static check that flags integer literals passed as a toast duration, so this doesn't creep back in. A manual check on one short and one long toast, for example "Select Debit Account" and "Please check your balance", would confirm the durations look the same as before.